The app's Koin modules cannot yet supply the article repository or the service-message source (ConfigApi). Any screen or test that asks Koin for them fails to resolve. The module that normally wires up the content API stays out of the build because its view models do not compile yet. I want these to resolve from the app's modules directly, so that section pages, category items, single articles and the service message all come from the content server. That way the data layer can be used and tested now, without waiting for the view models.

Today appModule in AllModules registers the user, token and tooltip stores, the authorization refresher, AppRepository and the lifecycle observer. It has no Retrofit for the content or search APIs, no ArticleApi, SearchApi or ServiceNotificationApi, and no binding for ArticleRepository or ConfigApi. The strapiModule that usually provides the content API cannot be pulled in, because its view models do not compile. Fixing that module is a separate job. So I am registering just the pieces the repositories need directly in appModule, with a comment saying why they live here.

I keep the named qualifiers "strapi_retrofit" and "search_retrofit" and reuse the existing factories and definitions: ApiRetrofitFactory, SearchRetrofitFactory, StrapiApiDefinition and SearchApiDefinition. That way the wiring probably matches what strapiModule would do, and moving it back later is easy. ServiceNotificationApi is created from the strapi Retrofit. ArticleRepositoryImpl takes four injected dependencies, and the constructor order still needs a look against its signature. ConfigApi is bound to ServiceMessageRepositoryImpl. The repository also needs an ItemSource, which I bind to ItemListStore. That is the app.domain interface, formerly Feed, whose setItems now takes ArrayList<*>. It must not be confused with app.contract.ItemSource, which serves interstitials.

A Robolectric test should start a stub ContentServer and point the app at it through the "rd.server" property. It then builds a koinApplication from AllModules.modules and resolves ArticleRepository and ConfigApi. It should pin down:
- the order of the section pages;
- the Home queues, with the first queue moved behind latest news;
- the article ids of the Kerk category;
- an article's title and the service message text.

After the server stops, the test should check that the cached pages are still returned and that getArticleById fails with a BusinessException. It has to stay a single test, because the singles holding the server's URL outlive one Koin application.